The favourite menu's callback no longer matches the favourites listeners the screens now use. A lookup reports through onFavoriteSet and a save reports through onFavoriteAdded. The menu must react correctly to both, so its star icon shows the real favourite state.

FavoriteCallback implements FavoriteAddListener and what is probably FavoriteAddListener2, but its methods still use the old names. onFavoriteLoaded handles a lookup result: it stores the favourite on the FavoriteMenu, and a null favourite means the item is not a favourite, so the icon shows that. onFavoriteSet handles a save: it branches on action and stores the favourite. In the new favorites interfaces, FavoriteAddListener2.onFavoriteSet carries the lookup result and FavoriteAddListener.onFavoriteAdded carries the saved favourite (null when the save failed). ResultHandler dispatches exactly that way.

So I rename rather than rewrite. The lookup body moves under onFavoriteSet, and the old save body moves under onFavoriteAdded. I keep each body with its meaning; keeping the names and swapping the bodies would mix the two up. The imports probably need pointing at the favorites package, and that still needs a look. A test should check two things. findFavorite with a missing item should leave the menu favourite null and the icon unset. loadFavoriteData should reach the save path for both action values.